Views in schemas whose names contain regex-special characters, such as A$, do not migrate correctly. Their source-schema references are not rewritten, and a target name like B$ breaks the rewrite altogether. Schema names should be taken literally on both sides, so that such views reach the target schema with their other text, casts included, left alone.

Today the ViewInfo getDefinition override builds its patterns by pasting getSchemaInfo().getName() straight into replaceAll, after a \b anchor. It also pastes getTargetSchema() straight into the replacement text. For a schema called A$, the $ acts as an end-of-input anchor, so A$.ITEM never matches. A target of B$ is probably read as a group reference in the replacement, which is wrong or throws. The \b anchor also fails for names that start with a non-word character. So I quote the name with Pattern.quote and the target with Matcher.quoteReplacement, in both the plain and the quoted-name rewrite.

Once \b is gone, I still have to keep DATA. from counting as a reference to schema A. A negative lookbehind on [\w$#] does this. It also treats $ and # as name characters, so X$A. is not taken as schema A either. The comment needs updating to match. A test should take a view from A$ to B$ through Kstore2MssqlTransform and pin down two things. The A$. references become B$., and the AS inside CAST(... AS VARCHAR(9)) is kept while the table alias's AS is dropped.